When a user finishes a withdrawal and leaves the success page before the share QR code has loaded, the invite dialog still pops up afterward for a page that is already gone. Once the user has left, no dialog should appear.

In onShareCreated, SuccessActivity stores the share node and starts a Glide load of node.result.qrcode. Glide is bound to the application context, so leaving the activity does not cancel the request. When the bitmap arrives, the callback snapshots the scroll view's first child into shareBitmap, then builds an InvateDialog with SuccessActivity.this and shows it. If the user has already finished the page, that dialog is attached to a dead activity. The fix I pick is to check isFinishing() right after the snapshot and return early. I am not switching Glide to the activity context, because the comment only notes that the app-context binding keeps the request running after the activity stops, and the load should still complete. The snapshot and shareBitmap stay as they are, and only the dialog and the share-panel step after it are skipped.

I also need to extend the comment so it says a late callback shows no dialog. A test in BeansPhoneVipTest covers this case. It serves shareinfo with a local image, holds the IO scheduler, finishes the page, resets ShadowDialog, and triggers the network. It then waits until the ibquero image has a drawable and asserts that no dialog appeared.